The colour helper class can only set a packed colour's alpha. Code like SolidColor still has to go elsewhere to read a colour's alpha, compare colours, get opaque black, or print a colour. Colour handling should live in one self-contained place that reads packed longs the way Compose does.

Today the helper only has withAlpha. It writes a 10-bit alpha into bits 6 to 15 and keeps the rest of the long. SolidColor.applyTo reads the current alpha through Color.alpha. Its equals compares values through LongValues.equal and also reads a marker field. I want all of that to come from this class, with SolidColor reading alpha here and comparing with plain ==. Then those outside helpers probably have no remaining callers, but that still needs checking.

Reading alpha has to follow the packed layout. When the low 6 bits, the colour-space id, are zero, the colour is sRGB and alpha is the top byte divided by 255. Otherwise alpha is the 10-bit field at bit 6 divided by 1023. Black is the top byte at 0xff with zero RGB and a zero space id. The string form prints red, green and blue from bits 48, 40 and 32, each divided by 255, then alpha and the sRGB name. The marker is a plain int with no meaning, so SolidColor's read of it keeps compiling. Tests should cover alpha for an sRGB and a non-sRGB long, the value of black, and the exact describe text.